Several screens still lack small composable pieces: the manual payment screen's cancel header button and its note field's label, the orders screen's refresh button, the error screen's retry button, and the question list's close icon. These need to exist as shared, stable composable content so those screens can render them.

ComposableSingletons currently holds the shared, non-capturing composable lambdas, such as nextTopicContent, topicsContent and backButtonContent. Each one wraps a switch-style content class (SingletonContent, ScreenSwitchLambda or SettingsMenuContent) chosen by a byte tag, under a fixed key. The new manual payment, orders, error and question list pieces need equivalents. Because these pieces capture no state, I make them static singletons here rather than allocating a fresh lambda on every recomposition. That matches how the existing entries work. The question grid cells capture items, answers and selection, so they stay a non-singleton lambda inside QuestionGridContent.

Each new field gets its own unique key. Each reuses an existing switch class with a byte tag. That means the matching branches (18 and 22 in ScreenSwitchLambda, 15 and 16 in SingletonContent, 28 in SettingsMenuContent) must exist in those classes, and I still need to check them. A test should confirm that each field renders the intended cancel, label, refresh, retry and close content, and that no two keys collide.